In the ZEasingComputer companion, a few shared values such as CubicBezierEase, CubicBezierEaseInOut and SpringLikeEasingComputer use UpperCamelCase, which reads like a type, not a property. Rename them to lowerCamelCase like ordinary Kotlin properties. Java callers should still reach the ease curve through getCubicBezierEase(). Kotlin callers should be able to write easing.toComputer() on a VEasing. The easing math itself must not change.

The companion builds cubic-bezier computers from CSS-style control points with MakeCubicBezier. It also holds a spring-like computer that calls CoreLibEase.easeOutElastic with 1.5 × duration as its last argument. toComputer(easing: VEasing) wraps a VEasing. I am renaming CubicBezierEase, CubicBezierEaseInOut and SpringLikeEasingComputer to lowerCamelCase. The control points and the compute body stay exactly as they are. CubicBezierLinear, EaseIn and EaseOut keep their names for now, and whether they should follow still needs a look. Every Kotlin call site of the renamed properties has to be updated, probably across several files.

For cubicBezierEase I want Java to keep an explicit getCubicBezierEase(). A plain property would already generate a JVM getter with that name, and the explicit function would then clash with it. So I give the property getter its own JVM name, cubicBezierEase, which frees the name for the function. The new VEasing.toComputer() extension has the same kind of problem. Inside the companion it compiles to toComputer(VEasing), the same JVM signature as the existing toComputer(easing), so it needs @JvmName("toComputerOf"). It just delegates, so both calls must return computers that behave the same. Tests should check three things: the module compiles with no platform-declaration clash, getCubicBezierEase() returns the same instance as cubicBezierEase, and the outputs of the renamed computers are unchanged for fixed offset and duration inputs.